The blood pressure test tool presenter has three requests: the evaluation post, the latest result by family member, and the result by record id. All three are declared with a response type of Any. Their callbacks expect a BaseResponse of BloodPressureToolTestData. The type the request declares and the type the callback handles do not agree, so the compiler does not check them against each other. I want each request to declare the same response type its callback consumes. The same cleanup is happening across the other presenters.

Each of the three methods builds an OkGo request. The first is a post to the evaluation URL, with doctorId appended only when it is not blank. The second is a get with familyMemberId as a param. The third is a get with the record id substituted into the path. All three are typed as OkGo.post<Any> or OkGo.get<Any>, while execute is passed a ReqCallback<BaseResponse<BloodPressureToolTestData>>. The generic on the request is meant to describe what the callback receives. Leaving it as Any hides that relationship and probably only compiles through loose typing somewhere in execute. Sibling presenters declare Any or String in the same way and are being aligned too.

The fix is to change the type argument on each request to BaseResponse<BloodPressureToolTestData>, matching its callback. I am not touching the callback, the URLs, the params or the tag, so behaviour at runtime should stay the same. Deserialization is driven by the callback's type, and that does not change. BaseResponse exposes code, msg and data as public fields, and the callbacks read them directly. I still need to check that BaseResponse is imported here, which it probably already is since the callbacks use it.

Null data from getTestResultByFamilyId still leaves the view unchanged. The record id still goes into the path without encoding. Neither behaviour is affected by this work. I am leaving them as they are on purpose, not endorsing them.

To verify, the project must compile with the stricter generics. A test can confirm that each request still parses a sample {code, msg, data} body into BloodPressureToolTestData and reaches onNext.